The quote pager and the top-quotes screen hold on to views and activity context through static fields. After the activity is destroyed, a page's TextView, the adapter and the database helper's context stay reachable. This leaks the old activity. These references should end with their screen.

In MessagePagerAdapter, titleView is static and is reassigned in instantiateItem to the most recently created page's TextView. A static View keeps its whole Activity alive after the activity is destroyed, for example on rotation. TopQuotesActivity also stores the adapter in a public static field, which keeps every view the adapter holds reachable. The share button's click listener already reads text from its own page's view rather than from titleView, so nothing depends on titleView being shared across instances. I'll make titleView an instance field and the adapter field non-static. I'll keep rawText and currentText static, since they are plain Strings and other code probably reads them through the class. The comments need updating so they no longer call titleView static.

Making the fields non-static is better than nulling them in onDestroy, because it removes the lifetime mismatch entirely. Any other code that reaches TopQuotesActivity.pagerAdapter statically will stop compiling, so those call sites still need a look. DatabaseHelper keeps appContext, which may outlive the activity that created it. Storing context.getApplicationContext() there prevents the same leak. A test should rotate the top-quotes screen, then check that the old activity can be garbage-collected and that sharing still sends the visible page's text.